Users with email addresses whose top-level domain has more than four letters, such as .museum or other newer long suffixes, are rejected. This happens both when logging in with an email as the username and when entering an email address on the email screen. Valid addresses with long top-level domains should be accepted in both places.

In `LoginActivity`, `isMail` is computed with a regex whose final alphabetic group is `[a-zA-Z]{2,4}`. Any address ending in a top-level domain of five or more letters fails. The same pattern is duplicated in `EmailActivity.isEmail`, so the email screen has the same limit. The cause is simply that upper bound. I'm lifting it to `{2,}` rather than picking a new larger cap like 6 or 10, because any fixed number would go stale as domain suffixes grow. The two-letter minimum stays. The numeric alternative `[0-9]{1,3}` and the bracketed IP form also stay as they are.

Both copies have to change together, or login and the email screen would disagree about what counts as valid. Sharing one helper would avoid this, but for now I'm keeping the edit minimal and applying the same pattern in both places. A test should confirm that an address with a long suffix (like `.museum`) passes, that one- and two-letter suffixes keep their current outcome, and that the `username@domain` check held in `isReuslt` behaves as before.